The F35Activity screen hardcodes full server addresses for its integral lookup and order submission requests. Other activities hardcode different hosts, so switching environments or servers means editing every file. All of these requests should build their URLs from one shared base address.

Right now F35Activity builds two request URLs from literal full addresses. One is the user integral query, which appends user_id. The other is the order completion endpoint. Sibling activities embed their own literals, and some of them name different hosts. That inconsistency is the real problem: nothing ties the screens to the same backend. I'd rather have every request prefix its path with the shared ApiConstants.BASE_URL than add per-class constants or a fresh literal. A single definition means one edit moves the whole app to another server.

The path suffixes stay as they are ("V2/User/integral?user_id=" and "V2/Order/done"). So the base value probably needs a trailing slash, and I should confirm that where it is defined. The import goes in here and in the other activities that get converted. A test should check that the built URLs equal the base plus the exact paths, with user_id still appended.